The home screen tests cover editing a blood sugar reading and the sport entries attached to it. They do not cover the medicine entries on a reading. Nothing checks that a user can open a saved reading and attach a medicine (drug plus dose), then pick a different drug on that entry, then delete it. This flow reaches the drug picker and saves through the server, so a regression there could ship unnoticed. I want an end-to-end UI test that does this add/edit/delete round trip on an existing reading. After each step it should check what the backend actually stored.

The test class already drives a reading through RecordSugarModifyFrag. The sport test ends by tapping btn_remove, waiting to return to RecordSugarModifyFrag, and asserting the sport list on the fake server store is empty. Medicine entries hang off the same reading screen, but no test exercises them. The missing piece is a matching test that goes through MedicineRecordFragment and the drug picker, NewDrugNameFragment, and asserts against the "drugRecord" list in server.store() for memberId.

I'll reuse the sport test's structure: a small helper that either adds or edits, plus a helper that reads the stored records. For n == 0 the helper taps the "add medicine" row, recordbloodsugar_drug_more_layout. Otherwise it opens the existing medicine row. The picker's list is hosted as a child fragment whose root view is an AdapterView. I won't look up an id. I'll wait until the child fragment exists and its adapter has more than one item, then call performItemClick at position n. That way, on the edit pass, n = 1 gives a drug that is probably different from the first one. For the dose I tap rl_medicine_count and confirm the dialog with btn_ok. Then I save via btn_top_right and wait until exactly one drugRecord exists and its drugName is visible as text on screen. That proves editing replaced the entry rather than adding a second.

The existing medicine row probably sits below the fold. So I scroll the scrollView by 400, step briefly, and touch the text of the stored drugName, the way a finger would, instead of calling a click on a hidden id. I'll name that helper drugRow and reuse it for both edit and delete. There are edge cases to handle. The reading needs to be loaded before anything is tapped, so the test waits for the scrollView to become visible after touching the "凌晨" slot. The delete pass must not press btn_remove before MedicineRecordFragment has filled in the record. If it does, the removal could hit an empty model. So I'll wait until btn_remove is visible and tv_medicine_name has text.

The test should pin down several things. Adding creates exactly one stored record. Choosing another drug on that same entry leaves one record whose drugName differs from the first. Removing it leaves the store empty. This needs imports for NewDrugNameFragment and MedicineRecordFragment. AdapterView, TextView, View, JsonObject and List are probably imported already for the other tests, but that still needs a look.